The SDK example and its tests leave two things about scanning unchecked. They never show whether calling startScan again picks up a lock that came into range while the scan was stopped. They also never show whether removing the last BLE scan listener stops discovery. Opening a lock reports only the callback answer and the impulses the lock recorded, so nobody can tell whether the access log reached the backend. Under the JVM, the SDK's HTTP answers also arrive on a different thread than they would on a phone. I want the example to report these outcomes so the tests can pin them down.

Right now `scan` starts a lock advertising and sets both the scanner listener and a BLE scan listener. It records what they hear while the scan runs, then calls stopScan. A second lock then comes in range, and the method checks that nothing is heard. After that it stops the second lock, unsets the scanner listener, removes the observer, stops the first lock and returns two strings. This covers "stopScan silences the listeners" and nothing else about the scan's lifecycle.

I want two more observations from the same run. First, I call startScan again with the second lock still advertising, so it must stay in range until the end. Whatever is heard then is captured as a third string, and heard is cleared after it. Second, I remove the BLE scan listener, which is the last observer, and only then bring a third lock in range. The claim is that only a running scan would find it, so heard should stay empty. The order matters: removal must come before the third lock starts advertising, or a late discovery could slip in. I keep unsetBluetoothScannerListener until after that check. That way I probably learn whether losing the last observer alone ends the scan, rather than both listeners going away together. All three devices stop advertising at the end. `scan` needs a third btcode parameter, and `main` passes it from a property defaulting to 4CE2F1000103. The javadoc needs to describe the extra phases.

For `open`, the return value should also include what the server's access log received. The loop currently waits only for `answer[0]`. The usage is probably posted after the answer, so I extend the wait until `server.logUsages()` is also non-empty, still within the same 20000 ms deadline. I then format each entry as its btcode plus usage_type.

The catch is threading. On Android, Retrofit delivers callbacks on the main thread. On a plain JVM it uses a different executor, and the SDK's follow-up work after an HTTP answer probably depends on being on the main looper. `retrofit2.Platform` decides which behaviour to use from `java.vm.name`, and only once, when the class initialises. I could reconfigure the SDK's Retrofit builder, but that is the SDK's code, not ours. Instead, before anything touches Retrofit, I set the property to "Dalvik", force-load the class, and restore the old value. PluginHost needs the same setup, so I make it a public static helper there and call it right after `BackendServer.startFromSettings()` in both places. The example already sits next to PluginHost, so importing it is cheap. One edge case: if Platform is already initialised by an earlier test in the same JVM, the call does nothing. Calling it early in `start` is the best I can do, and since every setup path calls it, the first caller wins the same way.

This probably affects timing elsewhere, since answers now queue on the main looper. The `pass` and idle helpers that advance the looper should drain them. I'll need to check that the existing login, logout and appState outputs still read the same.

The tests should pin down several things. The third scan string should contain "discovered 4CE2F1000102". The fourth should equal exactly "after the last removeBleScanListener, with 4CE2F1000103 in range too: []". The existing "after stopScan" assertion stays as it is. The test name should reflect stopScan or the last removed listener. The open test should end with "; access log at the server [4CE2F1000101 usage_type 0]". Because the scanner is one per process, the during-scan assertion keeps its regex tolerance for locks left over from earlier tests.